The cloud-phone player activity no longer builds against the rest of the app. The token request helper and the phone instance model have changed shape around it: the helper no longer wants the activity passed in, and the "is this a GY instance" check is now a call rather than a property. Code outside the activity also needs to read the resolution list and the frame rate. I want the activity brought in line so that the first connection and in-place instance switching work exactly as before.

Today the activity makes two token requests. One happens on first connection, where the handler passes the token to SdkInitAction. The other happens in onPhoneInstanceCheck when a GY instance is picked, where the token goes to a callback that refreshes the loading frame and calls cloudPhoneSdk?.changeInstance. Both calls pass `this` as the first argument to getServerToken, and the check reads phoneInstance.isGy as a property. The shared code these rely on has moved on. getServerToken is probably now an extension or member that takes its receiver implicitly, so the extra leading argument no longer fits. isGy is now a function. Neither call site compiles as written.

The fix is to adapt the call sites and leave the behaviour alone. I drop the leading `this` from both getServerToken calls and keep instanceCode, the message handler and the ServerTokenHandler in the same order. I call isGy(). The ordering comment stays true: instanceCode and connectInfo are still set before the token request that reads instanceCode. Wrapping getServerToken in a local shim that still takes the activity would also compile, but it would only hide the new signature, so I won't do that.

The switch callback gets an explicit type, (String, ServiceToken) -> Unit. ServerTokenHandler is built with either SdkInitAction or this lambda, so it probably has more than one constructor shape, or now expects a declared function type. Stating the type removes any doubt about which one is meant. The lambda body stays the same, so the frame update and changeInstance still run on each switch.

resolutions and frameRate lose `private`. Helper classes that now live outside the activity probably need to read them, for example whatever handles onSwitchResolution or sends the profile. This matches other screens in the project that are widening fields for the same reason. The list contents stay as they are: three entries at 720x1280 with ids "2", "3" and "1", differing only in bit rate, and the frame rate stays 30. I still need to check that any other code in this activity using getServerToken or isGy follows the new forms. A test should cover three cases. A GY instance returns true and reaches changeInstance with the new code. A non-GY instance stops the session and returns false. First connection still hands its token to SdkInitAction.